In RoutePlaybackMap, the abstract methods showStoppage and createStoppageIcon name their parameter "vehicleCoordinate2". This is unclear and does not match the naming used elsewhere in the class. Subclasses and readers see a confusing signature. The parameter should carry a clear, consistent name.

RoutePlaybackMap declares showStoppage and createStoppageIcon as abstract methods, and each takes a VehicleCoordinate named vehicleCoordinate2. It is unclear what the trailing "2" means. Nearby methods such as addVehicleMarker use plain vehicleCoordinate, so the odd suffix only adds noise to the contract that map subclasses implement. Renaming it to vehicleCoordinate makes the abstract signatures read like the rest of the class.

The rename changes no behaviour. Parameter names in abstract declarations are not part of the Java signature, so concrete overrides keep compiling whatever names they use, and callers are unaffected. I could also rename the parameters in the implementing subclasses for consistency. Those live in other files and probably need a look, but that is optional and I am leaving them alone here. No test is needed beyond the code still compiling, because nothing observable changes.